The Leaders screen no longer builds. Its calls use short, unclear method names such as `c`, `a` and `n` for the RecyclerView adapter, the OkHttp request builder and response, and LocalBroadcastManager. Those names don't exist on the AndroidX and OkHttp classes the project uses elsewhere. It also calls helper methods on AppUtils, ThemeUtils, QuestionStore and ServerConfig by names those classes no longer have. Please bring this screen in line with the real library APIs and the current helper names, so the app compiles. The screen should behave exactly as before: the leader-move animation, score upload, share, reveal and last-round broadcast.

Today the activity talks to its collaborators through names that don't resolve. The adapter is poked with `c(idx)` and `a(from, to)`. The request builder gets `b(url)`, the OkHttp response gets `n()`, and the broadcast goes out through `a(intent)`. On the helper side it calls `handleResponse`, `handleFailure`, `concealView`, `revealView`, `prepareWindow`, `setupWindow`, `getDeviceId` and `shareUrl` on AppUtils. It calls `ThemeUtils.apply`, and `getPreviousLeaders`/`getLeaders` on QuestionStore. It also uses `scoreParam`, `rankParam`, `nameParam` and `iconParam` on ServerConfig. The sibling screens are moving to the real AndroidX and OkHttp method names. AppUtils now exposes `closeResources(Response)`, `lockPortrait`, `showNoConnectionToast` and friends. Against that, this file can't compile.

The fix is a rename-for-rename mapping, not a redesign. The move sequence still removes the row, inserts it at the new position, and refreshes both positions before announcing the move. That becomes `notifyItemChanged` twice, then `notifyItemMoved`. I keep that order, because changing it could alter how the list animates. The request is still built in three steps: a new builder, `url`, then `build`. The response callback calls `isSuccessful()` and then `closeResources`, which closes the body and the response. The failure path shows the no-connection toast and prints the stack trace. The broadcast keeps the exact "event_last_round" action and goes through `sendBroadcast`, since receivers register for that string.

I considered restructuring the callbacks, for example checking the success flag, or touching the unencoded URL assembly. I'm staying with a pure naming pass. Any behavioural change there deserves its own review, and mixing it into a build fix would hide it. For the same reason, the `try { … } catch (Exception ig) {}` wrappers stay in place.

The helper mapping needs care, because a wrong pick would compile and still misbehave. `concealView` maps to `revealOut` and `revealView` to `revealIn`, keeping the hide-then-exit direction on back. `prepareWindow` becomes `enableFullscreen`, and `setupWindow` becomes `lockPortrait`, which sets portrait orientation. Their order around `setContentView` stays as it is. For the leader data, `getPreviousRows` must feed the starting order, with `getRows` as the fallback when it comes back null or empty. `usingDefaults` is still set in that case. `getRows` is also what the move routine and `mergeStats` read as the current order.

The score URL is the riskiest spot. `rankText` now goes under `ServerConfig.timeParam`, and the name and icon go under `nicknameParam` and `avatarParam`. I still need to look at ServerConfig to confirm those constants hold the same query keys the old ones did. Otherwise the server would receive different parameters. The device id is still appended right after the icon number, as before. Other callers of the old AppUtils and QuestionStore names, like MainActivity, are being renamed alongside. Any remaining references elsewhere probably need the same treatment before the build is clean.

A test should first pin that the module compiles. With a fake adapter, it should check that a move from one index to another produces two item-changed notifications and then one item-moved with the same indices. It should check that sending a request builds one with the given URL and enqueues it. It should check that the last-round hint broadcasts an intent with action "event_last_round". Finally, the assembled upload URL should contain the expected parameter keys in the same order as today.